Search is changing so that a query naming a kind of place shows that kind, and typed searches are kept in a history. The offline map test still relies on "pastries" producing pins at the crowded spot. It should use a query that does. That way it keeps checking that an offline peek offers no "Add to map".

The offline test signs in as chloe and searches with searchedFor. It goes offline through setNetwork(main, null) and then touches the crowded spot at LonLat(-120.10365, 47.31835). It expects the peek to name Mill Race Coffee or The Grain Loft Bakery, and not to offer "Add to map". Once search handles kind names and other changes go in, "pastries" probably won't reliably leave pins at that spot. QuickviewJobTest's crowded-spot test is moving to "mill st" for the same reason. I'll use the same query here so the two tests rest on the same pins.

A street query may also match a third place whose pin lands near that point, probably Dog-Eared Books. The peek could then show that place instead, so I'll add it to the accepted names. The test still needs the touch to return MainActivity and must still rule out "Add to map". Those checks are what matter offline, and the dialog close and search_close steps after them stay as they are.